A user's list of pickable gifted tickets can come back empty or short even though newer unclaimed gifts exist. This happens once earlier gifts have been picked up. The list should show up to ten gifts that can still be picked up, so new gifts stay visible no matter how many were claimed before.

Right now the method that builds pickable gift tickets asks _logDao.find for give logs of the weixin user, limited to offset 0 and count 10. Only after that does it drop the entries whose userdoType is already above none. Because the limit is applied before the filter, ten already-picked-up gifts can fill the whole window and push a newer, still-claimable gift out of it. The result then shrinks or comes back empty. The coupon service has the same ordering problem.

I'll fetch every give log with null bounds, filter as before, and then cut ticketLogList down to the first ten. I wrap the sublist in a new list so callers get an independent list rather than a view. I could filter in the query instead, but the null-userdoType handling lives in Java, so for now I keep filtering in memory. The cost is reading the user's full give history, which is probably small. The coupon path needs the matching change, applying from/size to the filtered list with clamped bounds. A test should pick up ten gifts, add one more, and expect exactly that new one back.